The index "nine" fragment, like several sibling home fragments, is written against the Fragment API using short, opaque method and type names such as g, p, a, i, B_, C_, ag_, aA_, s and the type h. These do not read as the standard support-library Fragment API, so it is unclear which lifecycle callbacks the class overrides or what it passes around. The fragment should use the ordinary names for setting arguments, reaching its activity and context, its lifecycle callbacks and its child fragment manager, so that it builds cleanly and reads like normal Android code.

Right now the fragment builds its instance in a static factory that puts a "tag" string into a Bundle and hands it over with fragment.g(bundle). Its lifecycle overrides are a, i, B_, C_ and ag_, each calling super under the same name. It opens network settings with p(), tracks the page show with aA_(), inflates the tab indicator from p(), and returns s() typed as h from getPagerFragmentManager. Judging from how each is used, and from the matching roles in the sibling fragments, these are probably the standard setArguments, getActivity, getContext, onCreateView, onDestroyView, onPause, onResume, onStop, getChildFragmentManager and FragmentManager. The short names give no hint of any of this.

I map each one to its standard name and keep the bodies the same. onDestroyView still calls super and then unbinds ButterKnife and clears the view fields, and the other overrides still just delegate to super. The @Override annotations help: once the names are real, the compiler checks that each method really overrides something in BaseChildFragment's chain. BaseChildFragment and any base classes further up still need a look, because if they use the short names themselves these overrides will not line up. For getPagerFragmentManager I return the child fragment manager, not the parent one. The pager hosts nested fragments, and using the parent manager would break state restore and back-stack handling for the tab pages. The return type becomes FragmentManager, and the import of h is swapped for it, so whatever interface declares getPagerFragmentManager has to be changed to the same type.

The choice between getActivity and getContext follows the old call sites. p() becomes getActivity() for opening network settings and for the LayoutInflater, and aA_() becomes getContext() for ActionTracker. That keeps the behavior the same. Both can be null while the fragment is detached, and that risk is the same before and after.

The sibling fragments (HomePickNewFragment, IndexDdqNewListFragment, HomeWebColumnFragment and others) get the same treatment in the same pass, including T_() becoming getArguments(), so the shared base classes stay consistent. A test should check that newInstance puts the "tag" argument where getArguments can read it, that onDestroyView unbinds and clears the views, and that the pager's adapter gets the child fragment manager.